The profile screen's activity has picked up clutter that makes it harder to read. Every popup lookup casts the result to a TextView, RelativeLayout, LinearLayout or EditText, though the popup's lookup already seems to return the expected type. The camera and gallery calls pass bare numbers 1000 and 1001 as request codes. The avatar upload code also keeps throwaway local variables. I'd like this tidied so the intent is clearer and future edits are less error-prone. Behaviour must not change: same popups, same request code values, same multipart upload.

The activity opens several popups through CenterPopWindow: the logout confirmation under rlOut, the avatar picker under lltouxiang, and the nickname editor under llnicheng. Each branch fetches child views with centerPopWindow.getView(id) and casts each result explicitly. I think those casts are noise. If getView is generic, returning whatever View subtype the assignment target asks for, the compiler infers the type and the casts add nothing. I need to confirm that signature before dropping them. If getView turns out to return a plain View, the casts have to stay.

Runtime behaviour holds either way. A generic getView still does an unchecked cast at the assignment, so a layout that puts the wrong widget under R.id.tvQX or R.id.etNiCheng still fails with a ClassCastException. It happens at the same line. The fields qx, qd, rl, ll, etnicheng and tvbaocun keep their declared types, and the local TextViews in the avatar branch keep theirs. The listeners attached afterwards are untouched.

The second issue is the request codes. GalleryFinal.openCamera is called with 1000 and openGallerySingle with 1001, both bare numbers. The nearby comment says the callback never reads the code, so camera and gallery results are handled the same way. The values carry no behaviour, but a reader can't tell that from the literals, and a later change that branches on the code would need names anyway. I'll refer to them as REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. They must hold exactly 1000 and 1001, so nothing that might compare against the old numbers is affected. I still need to check where those constants live, or declare them in this class as private static final ints. I won't change the callback's shared handling; that falls outside this cleanup.

Third, AddPortrait builds a MultipartBody into a local only to pass it straight to BaseApplication.apiService.AddPortrait. filesToMultipartBody likewise stores builder.build() in a local only to return it. Inlining both removes two names without changing evaluation order. The body is still built before enqueue. The form part is still added under "urlname" with the file's name, and the type is still set to MultipartBody.FORM before building. The retrofit2.Callback<String> and its onResponse handling stay as they are.

I considered other tidying the code invites, such as folding the three popup branches into a shared helper or renaming the misspelled mOnHanlderResultCallback. Both widen the change and touch more behaviour-adjacent code than a readability pass should. I'll leave them for a separate change so this one stays purely mechanical.

As for testing, there is no logic to pin down beyond "nothing moved." The build must compile without the casts, which is the real check on getView's signature. A manual run should still open each of the three popups and reach their buttons, open the camera and the gallery, and upload an avatar. If a test around the upload exists or gets added, it should assert the multipart body has FORM type and a "urlname" part with the file's name. It should also assert that the request codes passed to GalleryFinal are 1000 for the camera and 1001 for the gallery.